The map screen's fields have names that don't match what they hold, and a few names no longer match the rest of the project. The per-map cell counts are called `speed`, and the gold-medal targets per map are called `minSpeed`, which makes the navigation and save code hard to follow. The static copy of the shot-timer setting and the host call used by the offer dialogs also need to follow the names now used in Settings and GameCanvas. Without that, the project no longer builds. Behaviour, dialog text and the save layout must stay the same.

Today `speed` is a byte array with one entry per map, such as 16, 16, 16, 16, 16, 6, 6, 6 on difficulty 1. Nothing in it is a speed. It sizes each row of `levelStars`, feeds the offset sum that turns a map and cell into a flat index, and bounds every step of the grid navigation in `handleKey`. Its value is also the special `levelIndex` that means the next-map arrow is selected. `minSpeed` holds the number of gold medals a map requires. It goes into the "To complete this level, you need N gold medals" messages and is read back from the save with `readNumber(is, 4)`. I am renaming them to `levelSize` and `levelGoals` so the bounds checks and messages say what they mean.

The static `noTimeLimit` is not optional. Settings now names that boolean `musicOn`, and this class copies it in `setDifficulty`, in the save loader, and when the start event of type 0 is handled. BubbleGame reads the static for the per-shot timer and the timer bar, and the tests set it directly. So the static becomes `musicOn` too, and each `GameScreen.settings.noTimeLimit` read becomes `settings.musicOn`. In the same way, GameCanvas's `purchase(int)` is now `showErrorCode(int)`. The two switch branches here that pass `mode` to the host have to call it by that name. BubbleGame and BubbleSelectScreen make the same change.

I considered wrapping the arrays behind accessors or keeping the old names as aliases. Aliasing arrays would leave two names for the same data. An alias for a static boolean would not even stay in sync. The fields are public and tests index them directly, so a straight rename of every reference is the cleanest option. I am leaving the logic alone. Each comparison keeps its exact operator and operand: `<`, `>=`, `==`, and the `- 1` and `+ 4` adjustments in the navigation. Only the identifier changes.

The risky spots are the places where a size is compared against `levelIndex`. The sentinel values are -1 for the previous-map arrow and size for the next-map arrow. Both the touch hit-testing and the arrow drawing rely on `levelIndex == levelSize[currentLevel]`. A missed occurrence would not compile, so a partial rename cannot slip through. Still, I want each branch to keep its original operand. The save loader is the other sensitive path. It skips stars past `levelSize[w]` and then reads the goal for every map. The byte order is unchanged, so existing saves keep loading.

Other code has to follow. BubbleGame's reads and writes of the static, including the dialog-2 branch that sets both the settings field and the static to true, need updating. RecordLayoutTest lists the map record's field names in order, so its entry becomes "levelGoals". MapCompletedTest iterates over `map.levelSize`. ShotTimeLimitTest, PaidOffersTest, DynamicBoardTest and NeverendingTest use `GameScreen2.musicOn`. Any other project code that touches these fields probably needs a look as well.

For tests, the existing suite is the main check. ShotTimeLimitTest and PaidOffersTest pin the timer flag flowing between Settings and the static. MapCompletedTest pins the per-map sizes and what happens at the last cell. RecordLayoutTest should confirm that the map record still lists levelStars, goals, scores, currentLevel, levelIndex and lives in that order. A save written before the change should load afterwards with the same stars and goals.